Three user actions in search have nothing pinning them down. A row in a tag chooser (or in the history or saved lists) can be tapped while the list is changing, before it has been laid out again. At that moment the row has no position, and the click handler looks an item up by that missing position. The tap should simply be ignored. Refreshing search results, both text and visual, should load the same results again. Saving a search from its dialog should close the dialog reliably. Tests should cover all three so regressions show up.

The click listeners in ArtworkTagChoiceAdapter, HistoryAdapter and SavedAdapter read bindingAdapterPosition at click time and pass it straight to getItem. When a list is replaced, for example when tapping Painting swaps in its children, an old holder can still receive a click. Its position is then RecyclerView.NO_POSITION, so getItem is called with an invalid index. The fix is to return early when the position is NO_POSITION. Capturing the item at bind time is not an option, because the existing comments say holders are reused and the position is read at click time on purpose. The checkbox's checked-change listener in the tag chooser needs the same guard.

In SearchTest's tag test I keep a reference to the Sculpture row ("02") and to the adapter's currentList before tapping Painting. I idle the main looper until currentList is a different object, then tap the stale Sculpture row. It should do nothing and not crash, and the test then continues to tick Icon and checks that the chips read Painting and Icon. Because the list is diffed asynchronously, I poll in a bounded loop of 500 tries with short sleeps rather than idling once.

For the text search I call refresh() on the grid's PagingDataAdapter after the 12 results arrive, idle briefly, and expect 12 again. This probably exercises the paging source's refresh key. The visual search test does the same and expects the same single title. In the save-dialog test, dismissal may happen on a later looper turn, so I idle until the dialog is no longer showing before asserting it.